The background request task in PackageUtils gives its request parameter map and its expected reply marker meaningless local names. A reader cannot tell what each value is for without tracing the code. These locals should get names that describe their roles. Behaviour must stay exactly the same.

In doInBackground, params[1] is cast to a Map and held in `olx`, then handed to HttpUtils.doPost. params[2] is turned into a string and held in `xqLb`, which is the two-character marker the reply has to start with. The code compares result.substring(0,2) against it, and on a match it passes result.substring(3) to HJBL. Neither name says any of this. I'm renaming them to `myParams` and `okWord` so the doPost call and the comparison read plainly. The existing comment on the reply layout already explains the marker, so it can stay as it is.

This is a rename only. The casts, the substring bounds, the equals check and the short-reply path that ends up as "错误:" text all stay as they are. Both names are local to this method, so no callers need updating. I'll do the same kind of cleanup in PostInfo, Staff, EmpBackgroud and DanSx at the same time. A test should confirm that "OK|data" with marker "OK" still passes "data" to HJBL.